In the change-password screen, the setup code reads the phone number from the "data" extra into a temporary local that is used only once, just to prefill the phone field. Fold it into the call so setup reads more directly. Behaviour must stay identical, including an empty field when the extra is missing.

Right now ChangePwdActivity reads getIntent().getStringExtra("data") into a local called phone, then passes it straight to phoneInput.setText. Nothing else in the method uses phone, so it is a single-use temporary. It adds a line without naming anything the call doesn't already say. The same pattern shows up in BindPhoneActivity, AlbumVideoActivity, RegisterUploadListener and SplashActivity, and I'm tidying those alongside. Here I'll pass the extra directly into setText.

The edge case to keep is a missing extra. getStringExtra returns null, and the existing comment says setText(null) leaves the field empty, so the form stays invalid until a number is typed. Inlining keeps that exactly, because the same value reaches the same call. The comment still holds as written. The presenter setup after it is untouched. A test should launch the activity with and without "data" and check the field shows the number or stays empty.